The lifecycle test that leaves mid-round builds its activity by hand instead of going through the shared start helper, so setup lives in two places. I want every test to start the activity the same way, including the test that needs the controller afterwards.

Right now `start()` in MainActivityTest builds and sets up MainActivity, stores the result in the `activity` field, and throws the controller away. The test leavingMidRoundStopsTheTimerAndReleasesItsOneToneGenerator needs the `ActivityController` to drive later lifecycle steps. So it repeats the build-setup-get sequence inline and assigns `activity` itself. If the shared setup ever changes, that test could quietly drift from the others.

The simplest fix is to have `start()` return the controller it already builds. It still assigns `activity`, so callers that ignore the return value keep working unchanged. The mid-round test can then just take the controller from `start()`. I prefer this over adding a second helper, because one entry point keeps setup in one place. Nothing else should need to change. The existing assertions in that test, about the tone generators made and released and the timer stopping, still pin down the behaviour.